Event posting across the app goes through a class with the unclear name `o.c.a.e_2` and an accessor `b()`. Readers can't tell that this is the shared event bus or search for it. Every call site should name the event bus library and its default instance directly, so it is clear where events go.

In DelayedAutoPlayTask, when `autoPlay` is set, `run` builds a FragmentSourceEvent from whatever fragment the controller holds at run time. It then hands the event to `e_2.b().d(event)` and goes on to `handlePhotoAspectRatio`. Many other classes post through the same `e_2.b()` accessor, mostly with `.c(...)`. The import gives no hint that this is the greenrobot EventBus, so I'll switch the import and every `e_2.b()` to `EventBus.getDefault()`. The same sweep also swaps `Functions.d()` for `Functions.emptyConsumer()` in HomeInitModule. I could add a small project-level wrapper instead, but that adds indirection and still hides the library.

The posting methods `d` and `c` stay as they are. I can't confirm here what each maps to, so renaming them is a separate step. The key risk is instance identity. Subscribers registered elsewhere must use the same default instance, or events silently stop arriving, so registrations still need a look. A test should pin down three things. A FragmentSourceEvent reaches a subscriber on the default bus when `autoPlay` is true. Nothing is posted when it is false. `handlePhotoAspectRatio` still runs either way.